Screen-view logging in the marketplace home screen uses a screen-view event class from an old analytics tracking package. Every screen across the app should log its screen view through one shared analytics event type, so that analytics code stays consistent and the duplicate event classes can go away.

Right now MarketplaceHomeActivity imports ScreenViewEvent from app.main.common.analytics.tracking.events. In onCreate it builds one with the screen name "mkt-home", eight null arguments and 510, then passes it to AnalyticsLogger.INSTANCE.logEvent. The same kind of screen-view and interaction logging elsewhere pulls ScreenViewEvent, AnalyticsEvent or InteractionEvent from several different packages. I am moving all of them to the single AnalyticsEvent in app.analytics.event. A wrapper or alias over the old classes would keep the duplicates alive, so I am not doing that.

In this file the fix is a swap of the import and the constructor. The arguments stay the same: the "mkt-home" name, the eight nulls and 510. I need to check that the new AnalyticsEvent has a constructor matching that argument shape and that 510 still gives the same defaults. The logging still runs on every onCreate, so a recreated activity logs the screen view again, as before. A test should confirm that opening the home screen logs one event named "mkt-home" through AnalyticsLogger.